In the device detail screen, the snackbar code calls an unclearly named wrapper type, `L2.k_2`, through one-letter methods (`f`, `g`, `h`) and a field `i`. That makes the status, reconnect and polling snackbars hard to read and maintain. These call sites should use the standard Material `Snackbar` API directly, with no change to the text, durations, actions or line limits users see.

Right now ShowStatusRoutine builds its status snackbar through `L2.k_2.f(root, text, duration)`. It attaches the action with `g(...)`, using the string 2131755083 and a kind 1 DetailClickListener. It reaches the content layout through `i.getChildAt(0)` to raise the message view to 10 lines, then calls `h()` to show it. The duration is 5000 when the message is blank and -2 otherwise. These calls line up one-to-one with `Snackbar.make`, `setAction`, `view` and `show`. So I am swapping in the real type and names rather than wrapping the obscure one in helpers. A helper would just add another layer of indirection.

The duration constants, action strings, listener kinds and the `setMaxLines(10)` cast on SnackbarContentLayout stay exactly as they are. The same rename has to happen in DetailClickListener's kind 1 branch and in the Kotlin polling loop, which imports `L2.k_2 as Snackbar`. Anything else that references `L2.k_2` probably needs a look too. A test should check that the status snackbar still shows with its action, stays indefinitely for a non-blank message, lasts 5000 ms for a blank one, and allows up to 10 message lines.